At the end of each frame, the device-info renderer disables a client state using the element-array buffer target. That value is a buffer binding target, not a client array. The renderer should finish each frame by disabling a real client array. The tests that detect the end of a frame must keep recognising it.

After drawing, `DeviceInfoRenderer` unbinds the element buffer and disables the vertex and normal arrays. It then calls `glDisableClientState(GL11.GL_ELEMENT_ARRAY_BUFFER)`. `GL_ELEMENT_ARRAY_BUFFER` is a target for `glBindBuffer`, not a client array, so a real driver probably rejects that call as an invalid enum. I am replacing it with `GL10.GL_TEXTURE_COORD_ARRAY`, a genuine client array, and keeping it as the last call of the frame. Whether the renderer ever enables texture coordinates still needs a look, but disabling a client array that is already disabled is harmless.

The tests key on this exact call. In this test, `WallpaperRun` counts a frame when it sees `glDisableClientState` with that argument. `Scene.endsFrame` does the same. Both must now match `GL10.GL_TEXTURE_COORD_ARRAY`, or they will never see a frame end. The comment describing the frame boundary changes too, and the `GL11` import here gives way to `GL10`. The test should still pin down that frames are counted and that the objects drawn per frame are tallied between `glClearColor` and this final disable.